The scene adapters and the scene fragment each parse a scene's picture flag into a local variable with an unclear name such as numm or numa. That makes the 1-based icon lookup into sceneList hard to follow. Readers should be able to see at a glance what the value is, with behaviour left exactly as it is.

In SceneListAdapter's getView, the scene's getPicFlag() string is parsed with Integer.valueOf into a variable called numm. A 0 is bumped to 1, and one is subtracted to get num, which indexes sceneList for the normal or selected icon. The same pattern appears in ExpandGridViewSceneAdapter, ExpandGridViewAdapter and several places in SceneFragment, where the variable is called numm or numa. The comments already describe the value as a 1-based picFlag, so I am naming the variable after that: picFlag. I am not extracting a helper, because this is a pure rename and every call site should stay textually parallel.

Behaviour must not change. A non-numeric flag still throws from Integer.valueOf, 0 still maps to index 0, and a flag beyond the table size still goes out of range. I am keeping the derived index names (num, num1, picNum) so only the confusing name moves. A quick check is that flag "3" still selects sceneList.get(2) and flag "0" still selects sceneList.get(0).